The video-lock VIP dialog stacks a fresh observer on the recommend-price LiveData each time it is initialized against the same activity. Stale observers keep firing after dismissal, and showing the retrieve dialog can crash once the activity is finishing or its state is saved. Both problems need fixing.

The dialog registers an observer on viewModel.recommendLive() with the activity as the lifecycle owner, and it does this every time that setup path runs. The activity outlives each dialog instance, so those observers are not released until the activity is destroyed and accumulate. When recommendLive() gets a new value, every old observer updates source and text for a dialog that may already be gone. The dismiss path clears recommendLive().value but leaves the observers on recommendLive() and jumpLive() attached. I'll call removeObservers(activity) right before observing, and again on dismiss for both LiveData objects.

A narrower fix, observing with a dialog-scoped owner, would change when updates arrive, so I'm staying with activity-scoped removal. The catch is that removeObservers(activity) drops every activity-owned observer on that LiveData, including any registered elsewhere, so other observers of these fields probably need checking. Separately, dialog.show on the retrieve dialog can throw when the fragment manager's state is saved. I'll guard it on isFinishing, isDestroyed and isStateSaved. retrieveDialog is still assigned even when show is skipped, which is worth keeping in mind. The BelongC variant gets the same treatment. A test should confirm that repeated setup leaves one active observer and that show is skipped after onSaveInstanceState.